When the Moloco native ad load callback reports its result, one of its two arguments, the ad or the error, is always null. The callback currently throws on that null instead of forwarding the result to the adapter. Successes and failures should both reach the adapter normally.

ScreenContentLambda.invoke receives nativeAd and error as Any? and forwards them to MolocoMediationAdapter.c together with the captured host, config and pairing. Right now it casts nativeAd to NativeAd and error to MolocoAdError.AdCreateError, both non-null. The callback supplies either an ad or an error, never both, so one argument is null on every call. The cast of the null one to a non-null type then throws, and neither a loaded ad nor a load failure ever reaches the adapter, which probably leaves the MaxAdViewAdapterListener with no answer. The existing doc comment describes that throwing as intended, which is exactly the bug.

The fix is to make both casts nullable and rewrite the comment to say both values reach the adapter. Dropping the casts is not an option, because c needs typed arguments. A null check with an early return would not work either, since it would swallow one of the two outcomes. I still need to confirm that c declares both parameters nullable and handles the null one. A test should call invoke once with an ad and a null error, and once with a null ad and an error, and assert that neither call throws and that c receives the non-null value each time.